Screens that need the user's position have no shared way to ask for it. Each has to query location services itself, cannot easily tell whether GPS or network location is switched on, and often gets only a stale cached fix. We want one place that reports whether location is enabled and holds the most recent known position, refreshed with a new fix when permission allows.

Today LocationHelper only offers lookups of cached fixes, such as getLastLocation and the getLastLocationAllProviders path, which checks that at least one enabled provider answers. It keeps no state, does not say whether location is switched on, and never asks for a fresh fix. Callers therefore get whatever the system last cached, which may be old or missing. I plan to have construction do the work. It reads whether GPS or network is enabled, seeds the position from getLastLocation, and, if location is on and ACCESS_FINE_LOCATION is granted, makes one requestSingleUpdate on the main looper. Network is preferred when available, since it usually answers faster indoors than GPS. The results go into static fields exposed through getLocation and isLocationEnabled. Any screen can then read them without holding the helper instance, and a later fix lands there on its own. I prefer one single update to continuous updates, because these callers only need a recent position and should not leave a listener running.

Edge cases matter here. A null cached fix must not overwrite a position we already hold. Without permission, or with both providers off, no request is made, and the enabled flag still reflects the system setting. Because the fields are static, they show what the last constructed helper saw. Existing callers that build their own LocationManager logic probably need a look so they can switch to this. Tests should pin down four things: the enabled flag for each provider combination, that no update is requested when permission is denied, that an arriving fix replaces getLocation's value, and that a null last location keeps the earlier one.